The `ConsHB.isEmpty` helper does not test anything. It returns its string argument, or an empty string if that argument is null. The name reads like a boolean check, which misleads anyone reading call sites such as the drug-add request in GuardianConfirmActivity. Give it a name that says it supplies a null-safe value, and update every caller.

At every call site, `ConsHB.isEmpty(x)` is used where a String is expected. It is passed as a request parameter, handed to `setText`, or concatenated with counts and units. A comment in `DispensaryManagerActivity` notes that fields can still be null when they reach it. So the helper probably returns "" for null and the value otherwise, and I should confirm that in ConsHB itself. The name clashes with `TextUtils.isEmpty`, which the same activities use as a real boolean test. That makes the call sites confusing. I'm renaming rather than adding a second method beside the old one, so the misleading name disappears entirely. An alias would just leave two spellings in use.

The behaviour must stay identical. Only the name changes, so null and non-null inputs behave exactly as before. The rename has to reach every caller: the `drug_oldmandrugadd` call here, the `drug_list` calls, the `startActivity` search keys, the adapters, and explanatory comments that mention the helper. Any caller I miss is a compile error, which makes omissions easy to find. A small unit test should pin down that null gives "" and a non-null string comes back unchanged.